The fragment code reads more noisily than it needs to. Inside anonymous callbacks, members are reached through explicit outer-class qualifiers such as PAMainFragment.this, and varargs calls wrap their arguments in a hand-built array. This is a readability-only cleanup across the fragments: the code should be simpler to read and review, with no change in behaviour.

In the GATT data callback, PAMainFragment reaches the bleManager field through PAMainFragment.this.bleManager. It also calls PAMainFragment.this.getActivity() before posting refreshModeText to the UI thread. The anonymous Runnable it creates has no bleManager or getActivity of its own, and both names are used outside that Runnable in any case, so both names resolve to the enclosing fragment without the qualifier. The callback type's own members still need a quick check to be sure it declares neither name; if it did, dropping the qualifier would bind to the wrong one. When the child fragments are first built, loadMultipleRootFragment gets an explicit new ISupportFragment[]{...}. If that parameter is varargs, which is probably the case, I can list the four pageFragments entries directly and Java will build the same array.

I'm keeping the scope purely cosmetic. I leave the null checks on attr, bleAddress and device as they are. I also leave the system_state filter and the runOnUiThread dispatch alone, and getActivity() may still return null exactly as it can today. The sibling fragments get the same treatment. There is nothing new to test beyond confirming that the project compiles and the mode label still refreshes on system_state updates.